The audio playback item's binding class can only be built by handing it views that were already found one by one. Callers that inflate or merge the audio player layout have no single entry point to bind it from its root view. I want that, and a layout that is missing a required child should fail right away with an error naming the missing view's id.

Right now AudioPlaybackItemBinding only has a constructor taking the FrameLayout root plus the icon ImageView, the AudioPlaybackProgressBarSeaSea and the PauseChronometerSea. Every caller has to look up those children itself and cast them. I'll add a static bind(View rootView), following the usual view-binding shape. It looks up R.id.icon, R.id.progressBar and R.id.chronometer in order with ViewBindings.findChildViewById and builds the binding once all three are non-null. The layout gets merged into a FrameLayout, so a plain cast of rootView to FrameLayout is probably right. I'm not adding an inflate helper, because with a merge layout the parent has to be supplied and this binding doesn't decide that. This needs imports for View, ViewBindings and the app's R.

If a view is missing, I keep the id of the first lookup that failed and throw a NullPointerException naming it through getResources().getResourceName(id). That matches what generated bindings report. Whether existing callers should switch to bind still needs a look. A test should check that a complete layout binds all three fields. It should also check that removing, say, the chronometer gives an exception whose message names that id rather than an earlier one.